Several upload and item screens compare results against hard-coded magic values. The crop result code is 203 and the success status is the string "1". Readers have to guess what these numbers mean, and the same literals repeat across activities. They should be replaced with named, shared values so the intent is clear and the values stay consistent everywhere.

In UploadInsuranceActivity, onActivityResult checks requestCode == 203 to detect the crop image result. The upload callback then closes the screen only when the status equals "1". Sibling activities repeat these literals: the e-way bill and invoice uploads, AddEditItems, and ChooseLocation. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so comparing against it ties the check to the library's own code rather than a copied number. For the status, I'll reference a shared APICode.Success constant from the utils package and import it in each activity.

The behaviour has to stay identical. The cancelled-crop path still leaves the list untouched, and any status other than success still keeps the user on the screen. That holds only if APICode.Success equals "1" and the library constant is 203, which is worth confirming. A test should check that a successful status still triggers onBackPressed() and that a non-success status does not.